In CatalogMultipleVisits, some local names say the opposite of what they hold. When the service's agent type is shown in its singular form, the value is still stored in a variable named for the plural. The durations loop calls the whole collection "duration" and each entry "time". These misleading names make the screen harder to read and review. They should be fixed without changing behaviour.

In the else branch that fills binding.queryOne, the code reads singular_name_english or singular_name_arabic from orderService?.agent_type, chosen by currentLang. It then passes that string to R.string.txt_queryOne. But the local is named agentTypePluralName, the same name the other branch uses for the real plural. Anyone reading it would assume the plural is shown in both cases. I'll rename this one to agentTypeSingularName and update its single use in the format call. Further down, the lambda parameter for orderService?.durations is named duration, and the loop variable is time. I'll name the collection durations and each element duration, then update tileTxt.tag and tileTxt.text to match.

The other screens in this cleanup get light tidying, including some renaming, so I'll keep this one to names only. The lambda parameter and the local are block-scoped, which means nothing outside these blocks refers to them. Tag and text values stay exactly as they are. No behavioural test is needed. The code should still compile, and the queryOne label and the duration tiles should render exactly as before in both English and Arabic.